translateAndSave no longer lines up with how TranslationRepository now exposes its collaborators. The network check and the user-details lookup need to go through the repository's current members. Offline requests should still be translated locally, and missing user details should still only be logged.

Right now translateAndSave decides it is offline by asking service.connectivityChecker.isConnected(), and it gets the user from service.authManager.getUserDetails(). The repository is being reshaped alongside this: DAO methods are renamed, and language resolution becomes a resolveLanguage call inside a runBlocking block instead of an object passed to runBlocking. So these two calls probably point at members or methods that no longer exist in that form. As I understand the new layout, network availability comes from service.preferences.isNetworkAvailable(), and user details come from service.connectivityChecker.getUserDetails(). That pairing looks odd for a connectivity object, and I still need to check its declaration before relying on it.

I am only swapping where the two answers come from. The offline branch stays as it is: it falls back to empty strings for missing content or languages and returns early. The null-userDetails path still just logs without invoking either callback. I am not adding any fallback that tries both sources, because that would hide a wrong wiring instead of fixing it.

Tests should pin two things. When preferences reports no network, the request goes through translateText. When the network is available but getUserDetails returns null, a log is written and neither callback fires.